The navigation drawer setup refers to its strings and icons by bare integer resource IDs such as 2131755769 and 2131230979, not by symbolic names. Nobody can tell which title or icon belongs to which drawer item. The numbers also break silently whenever the resource table is regenerated, and that can show the wrong text or crash with a missing resource. The drawer should load every title and icon through the project's generated resource class, so that each reference is readable and checked at compile time. The drawer's order, its items and its behaviour must not change.

Right now the drawer builder creates each NavigationDrawerItem for my page, messages, notifications, friends, my events, my groups, finance, settings, events, playgrounds, members, share, feedback and about. It sets each title with context.getString on a literal integer and each icon with ContextCompat.getDrawable on another literal integer. The code around it is plain: a leading space entry, separators between the groups, and a comment that feedback and about get no icon, so getIcon() returns null for them. Only the resource arguments are opaque.

These literals are the problem. They are the values the build happened to assign, not stable identifiers. Adding or removing a single string or drawable can shift them, and then the drawer would quietly show someone else's label, or throw Resources.NotFoundException. The compiler cannot catch any of that. Reviewers also cannot tell whether "messages" really uses the messages icon.

The fix is to import ru.allazo.R and swap each integer for its named field: R.string.navigation_drawer_session_data_text through _text_14 for the titles, and R.drawable.navigation_drawer_session_data_image through _image_12 for the icons. I keep the same pairing per item. The integer order maps onto the name suffixes, so 2131755761 becomes the unsuffixed text and 2131755769 becomes _text_7. Each replacement has to be checked against the generated R so that the named field really carries the value being replaced. The names are generic and not semantic, which I don't love. Still, they are what the resource files already declare, and renaming resources would be a wider change that touches XML across the project. One option is a lookup table mapping each ItemType to its resources. It would tidy the code, but it would restructure the builder when the need is only to make references symbolic, so I leave the item-by-item construction alone.

The edge cases are few. Feedback and about still set only a title, so the null-icon behaviour noted in the comment holds. The debug item and anything after it need a look for leftover literals too. Every field I use must exist in R, or the build fails, and that failure is exactly the safety I'm after.

The same pattern runs through the project and is being cleared alongside this file. BaseNavigationDrawerActivity's layout, status bar colour, drawer toggle strings, share text, dimensions and back icon get the treatment. So do the colours in BaseLoadingEditText, CustomSwipeToRefreshLayout and BaseActivityWithCollapsingToolbar, the Maps key in GeocodeLocationJob, the layout, title and menu in ChooseSingleCityFragment, and the error strings in HttpError. Some of those files need the R import added as well. A search for remaining ten-digit resource literals, 2131 followed by six more digits, should come up empty afterward.

For testing, a compile alone proves that the names resolve, not that they are the right ones. I want an instrumented test that builds the drawer list for a context and asserts each item's title against the expected string for its ItemType, for example messages resolving to R.string.navigation_drawer_session_data_text_10. It should also check that icons are non-null for the main items and null for feedback and about. A quick visual check of the open drawer confirms that labels and icons still line up.